The shared field in Glob that holds the path of the photo FaceTuneEditor just saved is called pass_st1. The name says nothing about what it holds, so readers of the editor, the share screen and the tests have to trace writes to learn it. It should have a name that says it is the saved image's path.

Today FaceTuneEditor builds a timestamped PNG file under the app folder and stores its path in Glob.pass_st1. It then derives Glob.uri_path from that path, first with Uri.parse and later with Uri.fromFile for the media scanner. Share_Activity decodes the same field into its ImageView, and the class comment there cites it too. The editor and share-screen tests also read it. Nothing about "pass_st1" tells you it is the saved image's path, so I'll rename the static field in Glob to savedImagePath. I'll keep it a plain static String rather than turning it into an accessor or an intent extra, because this should be a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks: the Glob declaration, all three uses in FaceTuneEditor's save path, Share_Activity's decodeFile call and its doc comment, and the asserts in ShareActivityTest and FaceTuneEditorTest. The existing tests already pin down the behaviour. One checks that the saved file lands under the app folder. Another checks that a failed save leaves no file. A third checks that the share intent's stream equals Uri.fromFile of the path. They should pass unchanged apart from the name.